Turning the phone on the reward screen credits the reward a second time. The payout screen's percentage can also disagree with the home screen's progress ring for the same balance. On a phone-sized screen, the rate-us stars should sit at their natural width, so that tapping the fourth star gives a rating of 4 and is accepted. The tests need to cover each of these. They should also pin the exact text that the home share button and the settings share button (which includes the referral code) hand to a sharing app, so a regression there is caught.

Today the home test reaches the reward screen through the next helper and checks one credit of 4000 satoshi against a single onCreate. Nothing re-creates that activity, so the double credit never shows up. I will take the started intent from the main activity and build ResultActivity with Robolectric from that intent. I will call setup and then recreate, and after that assert that the balance is still exactly 4000 units and that the screen still reads "+ 4000 satoshi" and "0.00004000 ETH". This proves two things: ResultActivity credits only when there is no saved state, and the re-created screen shows the reward it saved rather than a newly rolled one. Checking the balance alone would miss a re-created screen that shows the wrong figure.

The rate tests currently cast shadowOf(rate).getView() straight to RatingBar and call setRating. That skips the part that actually matters, which is what a finger on a star produces. The dialog content probably becomes a container that centres the stars at their natural width, so that cast will no longer hold. I will add a small stars helper that returns the first child of that container. The low-rating test can keep using setRating through this helper, because it only cares about the feedback path.

For the accepted-rating test I will fix the screen with a phone qualifier, w411dp-h891dp, so the dialog is laid out at a realistic width. I also need an idle before touching anything, so the stars have a real height. To find where the fourth star is, I will measure a fresh RatingBar with unspecified specs to get its natural width. I will tap at 3.5 fifths of that width, vertically centred, with a down event followed by an up event, and assert that the rating reads exactly 4. If the stars were stretched across the whole dialog, that same x would land on an earlier star and the assertion would fail, which is the regression I want to catch. The positive button then has to take the accepted-rating path, and the existing store-intent assertions stay as they are.

The share check is inline in the action-bar test, and SettingsTest now needs the same check for its own share button. I will move the resolver setup, the click and the unpacking of the chooser into a package-visible static shared(Activity, int) that returns the extra text. The home assertion will compare against a literal opening, "Earn ether for free with Get Ether! ", followed by share_text_end, instead of getString(R.string.share_text). That way a change to the resource text cannot quietly change what users send while the test keeps passing. The settings side expects the referral code to be placed between those two parts.

Other tests need matching updates. The payout test moves to a small balance, where the old untruncated division and the ring's truncated float differ. It asserts the truncated figure and checks it against the DonutProgress text on home. ResultActivity has to save and restore its reward, and PayoutActivity has to compute its percentage the same truncated way the ring does.

The edge cases I have to pin down are these. The touch x comes from the natural width of the stars and not from the dialog's width. The test must idle before dispatching events, or the height will be zero. The re-creation test must keep the same intent, so that recreate exercises saved state rather than a fresh launch.